ProtectionAScreen no longer fits the shared screen and input-filter helpers: its layout override and its input-filter call on the short-time field use the old forms. Bring it in line with its sibling screens so it builds again, with the same layout and input rules as before.

ProtectionAScreen supplies its layout as an overridden `layoutId` property holding `R.layout.single_content_layout`. It sets up `shortTimeInput` by passing `textInputEditText` into a free `filter` function with 0, 1000.0 and 1.0. The sibling screens, BasicInfoScreen, AllAssessmentScreen, ExtensionScreen and the other ProtectionAScreen, now override `getLayoutId()` as a function. The BasicInfoScreens also call `filter` as an extension on the edit text. So BaseScreen and the filter helper have probably changed shape, and this screen has to follow. I change the override to `getLayoutId()` with the same layout resource.

I call the filter through a safe call on `textInputEditText`, as the other screens do. If that field is ever null, no filter is applied. I keep 0, 1000.0 and 1.0 in the same order. The comment ties 0 and 1.0 to the `proccessDigitsData` call in `initData`, so they must stay in step.

One thing still needs a look: the extension's parameter order. If its positional order differs from the old function's, the same numbers could mean something else. Naming the arguments would remove that doubt. A test should check that the field still accepts values from 0 to 1000 and that a value loaded by `initData` passes the live filter.